The VPN calls in this activity go through unclear single-letter entry points: a status getter, a static stop call in a lettered package, and a lettered start function. Nobody can tell from these names what the screen checks or triggers. The main screens should call the OpenVPN library's readable start, stop and status APIs, so the connect, disconnect and "show the ad only when connected" flows are clear and stay consistent.

Right now this activity does three things through opaque names. showInterstitialOrMain shows the Appodeal interstitial only when OpenVPNService.i1() equals "CONNECTED". disconnectVpn calls m_2.d() and then marks the view model DISCONNECTED and reports the disconnection to analytics. The connect path takes the selected server and passes its profile data, country and other fields to h.a.a.a.a. I can't tell from these names what they do, so I'm moving this file, along with the other MainActivity, MainFragment and Splash, to the readable library API: OpenVPNService.getStatus(), OpenVPNThread.stop() and OpenVpnApi.startVpn(...). Doing it in one go keeps the screens from mixing naming schemes. I could add a local wrapper instead, but that would only put a new layer over the same unclear calls.

Only the names change. The arguments, the "CONNECTED" string comparison, the try/catch around stop, and the state and analytics updates stay as they are. I'm swapping the m_2 import for OpenVPNThread and adding OpenVpnApi. Any other place that still uses the lettered package still needs a check. A test should confirm that the interstitial appears only when the status is "CONNECTED", and that disconnectVpn still sets DISCONNECTED and returns true.